The pinyin initials conversion crashes with a NullPointerException on any non-ASCII character that is not Chinese, such as "é", full-width punctuation or emoji. Such characters should be kept unchanged in the output so mixed-language names convert without errors.

Right now toPinyin sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and takes element [0] of the result. The Javadoc assumes those chars are always Chinese. But the library returns null when a character has no reading, so accented Latin letters, symbols or full-width punctuation throw a NullPointerException. The try block only catches BadHanyuPinyinOutputFormatCombination, so the NPE escapes toPinyin. The fix is to store the array, test it for null, and append the original char when it is missing.

I could narrow the > 128 test to a CJK range instead, but the library's own null is the real signal for "no reading" and it covers every gap. Emoji are surrogate pairs, so each half is kept as-is and the pair survives. Chars at 128 or below should still go through the other branch. The Javadoc needs updating to match. Tests should check that "北京a" still gives "bja" and that "é北" gives "éb".